The share fragments, including the one for posting material only, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This unclear call probably does not resolve against the current Fragment base, which would stop these screens from building. Even if it does resolve, it differs from the rest of the code. The share-later toggle, the step-1 button label and the scheduled-date text should keep working as they do now, but they should reach the activity through the ordinary accessor that every fragment provides.

In this material-only share fragment, the schedule toggle listener uses getLifecycleActivity() to load the err_shared_later string. It compares that string with viewModel.getErrorMessage(). When scheduling is switched on, a matching message sets error true and shareable false. When it is switched off, a matching message sets error false and shareable true. On step 1 the same call is cast to CreateMaterialOnlyActivity so the listener can set binding.btnNext to lbl_share_later or bagikan_sekarang. The date-setting path passes the same activity to IndoCalendarFormat.getFullDateTime to build the schedule-date text. The name getLifecycleActivity is unclear, and it is probably not available on the Fragment type these classes extend. The plain getActivity() returns the same host and is what Fragment offers.

I am swapping each of these calls for getActivity() and leaving everything else alone: the conditions, the casts and the viewModel updates stay the same. I considered a local helper that wraps the lookup, but it would add nothing. A one-for-one swap keeps the behaviour identical while the fragment is attached. The same pattern appears in ShareAssignmentFragment, ShareQuizFragment and PublishLearningFragment, and probably in more places, so I am changing all of them together. A project-wide search should confirm that no caller is left.

One edge case is that getActivity() can return null once the fragment is detached. The casts and the getResources() calls would then throw, exactly as they would have before. I am not adding guards here. A test should flip the schedule switch with err_shared_later set and check the error and shareable flags both ways. It should also check the btnNext label at step 1 and the formatted schedule date.